The in-app online customer service does not work. Every customer-service entry point (the 我的 tab's service row, the H5 bridge's customer-service call, and opening the app from a customer-service notification) only shows the alert "未成功绑定 AppKey 无法联系客服". The Qiyu customer-service SDK should be set up when the app starts. Each entry point should then open a consultation that carries a source title naming where it was opened and the logged-in user's identity. Logging out must clear that identity, so the next user's conversation is not tied to the previous account.

Today every path into customer service ends in the same alert: "未成功绑定 AppKey 无法联系客服". The H5 and main-activity tests assert that message directly. In this test class, the logout check (tap tv_logout, confirm the dialog, expect UserConfig.isLogined() false and the centre finishing) sits at the end of the account-security flow. The 我的 tab test only follows the settings icon to UserInfoAc and stops there, and it never touches the service row.

The fix is to initialise the Qiyu SDK in the application's onCreate with its options and an image loader. The customer-service helper then has to pass the current user to the SDK before opening a consultation, and clear it again on logout. Each caller labels its consultation with its own source title: 我的 for the tab, H5启动 for the bridge, 主页通知 for the notification path. The H5 bridge test needs a real login for the user id to exist, so it should use AppTestSupport.logIn instead of writing only a mid into UserConfig.

I want the logout assertions inside the 我的 tab test rather than leaving them in the security test. The point is to pin the sequence in one flow: opening service sets the SDK user to the logged-in number, 13800000001, and logging out from the UserInfoAc reached through iv_setting leaves Unicorn.userInfo null. A separate test could check logout alone, but it would not show that the identity set a moment earlier is the one being cleared. The security test then simply ends after the reset-password step.

The service row probably branches on the help-centre link from the common config: with a link it opens the help page, without one it opens the consultation. The seeded server config carries qyHelpCenter, so I take it out of the seed before starting the app. I then wait until AppConfig holds an empty string for KEY_QY_HELP_CENTER. Its default is "unset", so the empty value shows the config was actually fetched and stored without a link. Config loading likely happens asynchronously after startApp, so a plain assertion right after startup could race it. The removed entry goes back into the seed in a finally block, because the seed is shared through TestBaseCommonApp.server and other tests expect the link to be present.

The test should pin four things. The service row opens a consultation titled 我的. The SDK user id equals the logged-in number. After confirming logout, UserConfig reports logged out and the SDK user is null. The user-info screen finishes. The amount-hiding checks earlier in the test stay as they are. The related tests for the bridge and the notification path each assert their own source title in place of the old alert text.